The reward, splash and draw chain loaders hand off to per-network loading classes whose names say nothing. Classes such as Acromicria, Platies and Unexclaiming_2 and methods such as Renga and Grueler give no hint of which ad network they serve or which ad format they load. The same method name can mean splash in one class, draw in another and reward video in a third. Reading or changing the dispatch logic means opening each target to find out what it does. The network loaders should have names that state the network and the ad format. Runtime behaviour must not change.

In the reward chain's dispatch, each network branch does the same two things. It sets the unit id on the slot, then calls a static method in the com.lannevel.union.sdk.O00000o0 package. The calls are Acromicria.Grueler for gdt, Unexclaiming_2.Grueler for ks, Nonphonetic.Renga for op and Somatotropic.Unexclaiming for ssp. The priority_ad branch without a cached ad calls Nonartistic.Renga, and the tt fallback calls Platies.Grueler. The call itself does not tell which network a branch reaches; only the sdk string it tests and the ids it looks up do. Renga is the worst case. It loads reward video in the op class, loads splash in the ssp class, and is overloaded on Acromicria for both splash and draw with different parameter lists.

My plan is to move the classes into a package named for what they are, ad sources. Each class gets a name for its network, and each method gets a name for its ad format: reward video, splash or draw. I could leave the names alone and add comments at every call site. That would keep the unclear names in every stack trace and every place the classes are used. I could also add well-named wrappers that delegate to the old methods, but that makes two entry points that can drift apart. The classes are already grouped by network; the ks class holds splash, draw and reward. So I will keep one class per network and put the format in the method name. With format-specific names, the gdt splash and draw loaders no longer need to be overloads of each other.

Nothing about behaviour should move. Every call keeps the same arguments in the same order. The adx call still gets "adx", the callback's Renga listener, this loader and false. The tt fallback and its unit-id lookup stay as they are. The ssp branch still sets no app id, and the comment about the slot keeping an earlier app id still applies. A cached rewardVideoAd in priority_ad is still delivered through adCallback.Renga.onLoad without a new request. That field name on the callback is also unclear, but it belongs to another type, so I am leaving it out of this rename.

Other code has to change with this. The splash and draw chain loaders call the same classes and need the same substitutions. The moved source files need their package declarations and class names updated. The op, adx, noah and smb loaders get the same treatment. I still need to search the rest of the project for any other reference into the O00000o0 package so nothing breaks at compile time. Each file also needs imports for the loaders it uses.

Compilation covers most of the risk. Beyond that, a test should drive each sdk key through the reward chain: __sdk__gdt, __sdk__ks, __sdk__op, __sdk__ssp, priority_ad both with and without a cached ad, and an unknown key. For each key it should check that the request reaches the matching network with the same app id and unit id as before. The cached priority_ad case should produce exactly one onLoad call and no network request.